The suspend test in SignedInScreensTest suspends the account's primary subscription. That leaves the primary plan suspended for every other test that shares the signed-in account, so their results can depend on run order. The suspend flow should be exercised on a subscription that no other test relies on, keeping the primary plan unsuspended.

At the moment suspendingTheRecurringPlanConfirmsItIsSuspended takes primarySubscription(signIn()) and opens the recurring-subscription screen and then the suspend summary for that uuid. It then presses "Suspend". The other tests probably read the same primary subscription, so once this test has run they may see a suspended plan and behave differently. The test account appears to have a second subscription that is not primary. I'll keep the session from signIn() and use SubscriptionRemoteImpl(session.remoteApi).getMySubscriptions() inside runBlocking, casting to Either.Success. From the result I pick the single subscription with !isPrimary, and both navigator calls then use its uuid.

Using single is deliberate: if the account ever has zero or several non-primary subscriptions, the test should fail loudly rather than silently pick one. The assertion that the summary text contains "Plan 30" stays. I still need to check that the second subscription's recurring plan also shows "Plan 30". A short comment will explain why the non-primary subscription is used.